Editing an existing total-station point and choosing a different mark (target) and mark height on the antenna screen should actually update the saved point. The chosen mark has to be stored with the point, and the point's stored height has to shift to match the new mark height. Today nothing protects this round trip between the point editor, the antenna picker and the job database, so it could quietly stop working. Field users rely on it when they correct a prism or target setup after measuring, so a wrong mark or height produces bad elevations.

The point editor, TSPointActivity, opens with a point name and an "is new point" flag. Its antenna button starts TSPointAntennaActivity for a result. On that screen the user picks a mark from the spinnerAntennaID spinner, types a height into editAntennaHeight, and presses recalculateButton, which should close the picker. When the user backs out of the editor, the point is saved to JobDB. The existing test in this class covers changing the code through the editor, but nothing covers the mark and height going through the picker. That is the gap I want to close. I am only adding a Robolectric regression test; I don't expect production code to change.

I'll seed the database directly. The point T1 gets code CURB, WGS84 coordinates 52.0, 15.0, 100.0, and a TSMeasurement with mark "Prism" and mark_height 1.5. Then I start the editor with an explicit intent, click the antenna button, and take the next started-for-result intent from the shadow. I build the picker from that same intent so it gets whatever extras the editor passes. I select index 1, which should be "Reflective sheet", enter 2.000, and press recalculate. Then I assert the picker is finishing, so a picker that never closes fails the test at that point.

Next I feed RESULT_OK back to the editor with an empty Intent. That probably matches how the picker hands over its data, through shared state and not result extras, but I should check the picker to be sure the empty intent is realistic. After pressing back, the stored mark must read "Reflective sheet".

The height check matters most. The mark goes from 1.5 to 2.0, so the ground point should drop by 0.5, from 100.0 to 99.5. I assert that with a 1e-6 tolerance. Before reading the height I call JobDB.freeInstance(), so the value comes from storage and not from a cached object the activities might have changed in memory. That pins down the height correction in the persisted record, and the mark name as JobDB returns it before the instance is freed. The test needs imports for Activity, Spinner, TSMeasurement, RuntimeEnvironment and ShadowActivity.